The order prompt dialog binder has no way to receive a callback. Its callback is always null, so tapping either the content image or the cancel button crashes. Callers need to pass in a callback so the accept/decline choice reaches them. Without a callback, a tap should just close the dialog.

Right now PromptOrderAction declares `cb` as a private val fixed to null. Nothing ever assigns it, yet both click listeners pass `cb!!` into onAcceptClick and onDeclineClick. So any tap on iv_content or btnCancel throws a NullPointerException, which means the dialog can never report a result. The fix is to take the callback through the primary constructor and store it in `cb`. I'm giving it a default of null so existing no-argument constructions probably still compile, though call sites should be checked and updated wherever a result is actually wanted.

With a nullable callback, forcing it is wrong. Each listener should call the handler only when `cb` is present. When it is null, the tap should dismiss the dialog, so it never hangs open or crashes. The missing-view behaviour stays as it is, because the safe-call lookups already leave absent views unbound. A test should confirm that a supplied callback receives true on an iv_content tap and false on a btnCancel tap. It should also confirm that with no callback, either tap dismisses the dialog without throwing.